In the WeChat share popup, the integer that chooses where content goes (chat session or moments timeline) is passed around under the name "flag". That name says nothing about its purpose. It also reads as if it were a bit flag, when it is really the WeChat request's scene value. Anyone reading or extending the coach homepage sharing path has to trace the value down to the request to learn what it means. The parameter should carry a name that says it is the share scene. Behaviour must stay exactly the same.

Today shareCoachHomePage takes an int called flag. It builds a ShareBaseBean from the "shareBean" parcelable extra and hands flag on to shareWebpage. shareWebpage does nothing more with flag than copy it into req.scene on the SendMessageToWX.Req. It does this in two places: inside an anonymous callback, and in the direct branch that recycles the thumbnail after sendReq. So the value is the WeChat target scene and nothing else. The name flag hides that. It also invites someone to OR bits into it, which would produce a meaningless scene.

I am renaming the parameter to scene in both methods and updating the three places that use it. The name then matches the field it feeds, and a reader sees the link at once. I could add a comment or wrap the value in a named constant type. A comment would drift away from the code, though, and a new type is more than a cosmetic fix needs. The parameter in shareWebpage is final because the anonymous callback captures it. The renamed one has to stay final so that capture still compiles.

Nothing else changes. The not-installed toast, the extra lookup and the thumbnail recycling stay as they are. Callers pass the value by position, so they need no edits, though I will check that no other method in the class still uses "flag" for the same value. No new test is needed because the behaviour is unchanged. If sharing has a test, it should still confirm that the scene a caller passes in ends up on req.scene in both the callback path and the direct path.